On the account management screen, when a server request comes back with an emergency response, the app opens the emergency screen but leaves the loading progress dialog up. Users then return to a screen stuck behind a spinner. The progress indicator should be dismissed whenever an emergency response ends one of these requests, in every request flow on this screen.

In AccountManageActivity, several request callbacks override an emergency(emergencyCode, message) handler. Each handler builds an Intent for EmergencyActivity and puts the code and message in as the extras "emergencyCode" and "emergencyMessage". None of them dismisses the normal progress dialog first. The other outcomes of these callbacks probably call dismissNormalProgress(), but the emergency path skips it. So the dialog shown when the request starts stays up and is still there when the user comes back from the emergency screen.

The fix is to call dismissNormalProgress() at the top of each emergency handler, before the Intent is built. That covers the four callbacks on this screen. I could move the dismissal into a shared helper or into the base callback, but each callback is an anonymous class with its own copy of this block. Adding one line to each is the smallest change and matches how the other branches probably handle dismissal. I assume dismissNormalProgress() is harmless if the dialog is already gone, but that still needs a look. A test should trigger an emergency response in each of the four flows and check that the progress dialog is gone and that EmergencyActivity still starts with both extras.